The ViewBinding class for the car subscription list screen does all its view lookups and casts through a local helper in the `unnamed` package instead of ButterKnife's own `Utils`. Other binding classes in the app are being moved onto ButterKnife's real internals, so this screen should follow. It binds the tab layout, view pager, progress layout, content and empty-state containers, and the add and edit triggers. Its lookups should go straight through the library's required-view and cast helpers, with the same fields and the same descriptive strings. Then all bindings read alike and depend on one well-known implementation.

Right now `CarSubscriptionListActivity_ViewBinding` imports `unnamed.ViewBindingUtils` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. It uses these to fill `tab`, `viewPager`, `progressLayout`, `llCarSubEmpty`, `llContent`, `flAddSub`, `flAddSubEmpty` and `tvEdit`. Three of those views, `fl_add_sub`, `fl_add_sub_empty` and `tv_edit`, are also kept as binding fields and get a listener that forwards to the target's `onViewClicked`. The helper's method names already match ButterKnife's `Utils` one for one, and each call's argument order (source or view, id, description, class) matches too. So the move is a plain substitution of the class, not a change in how lookups are done.

The need is consistency. The other binding classes in this package family are being switched from their unclear `unnamed` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one on a separate local lookup class means two code paths for the same job. Whether `ViewBindingUtils` behaves exactly like `Utils` still needs a look before I rely on it, especially on what it does when a view is missing or has the wrong type. ButterKnife's versions probably fail with a message built from the description string, such as "field 'tab'". That is why I keep every description string as it is.

I could keep a thin delegating class in `unnamed` and point it at `Utils`. That would spare call sites that still use other method names, and a helper of that kind is being set up alongside for exactly that purpose. For this file I would rather call `Utils` directly. The names already line up, so an extra layer would only hide which library function is in use. I am leaving the `unnamed.ViewClickListener` import and the three listener bodies alone here. The other bindings move to `DebouncingOnClickListener`, and whether this screen's listener should follow, and whether `ViewClickListener` debounces the same way, still needs a look.

Once the edits are done, I need to check whether anything else still imports `ViewBindingUtils`. If nothing does, it can go, but that needs a search across the project first. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils` at the version in use, and that `findRequiredViewAsType` returns the generic type so the assignments to `TabLayout`, `ViewPager`, `FrameLayout` and `ProgressLayout` compile without casts.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has the expected class. It should also check that removing one required id, or giving it the wrong view type, makes binding fail with a message naming that field. Finally, a click on each of `fl_add_sub`, `fl_add_sub_empty` and `tv_edit` should reach `onViewClicked` with that same view, so the shared handler can still tell the three apart.